The mDNS discovery manager reports device events backwards: a newly found device reaches listeners as lost, and a vanished one as found. When a websocket send cannot start because a connection is already busy or the peer only has an IPv6 link-local address, the caller's callback is never invoked, so requests hang without an answer. The class also relies on websocket internals rather than the public OkHttp API and no longer matches its renamed collaborators. Found and lost events should reach listeners correctly, every send should end in success or a reported failure, and Java callers should be able to reach the manager's state.

Right now `onDeviceLost` loops over `wifiListeners` and calls `onDeviceFound`, and `onDeviceFound` calls `onDeviceLost`. That is a plain swap, and it explains why the merged device list looks inverted for anyone listening. The fix is to have each override forward to the callback with the same name, still inside `synchronized(wifiListeners)`. `DiscoveryManager` now implements `MdnsDiscoveryManager2.DeviceCallback` with `onDeviceFound`/`onDeviceLost`, so the names on both sides line up.

The second problem is in the send path. If `connManager` is already connecting or already holds a `webSocket`, the code only logs a warning and returns. The same happens when the host IP starts with "fe80" or ":". In both cases the `callback` is dropped and the caller waits forever. I will call `callback.onFailure(id, 401, ...)` in each branch, with "websocket busy" and "ipv6 not supported" as the messages. Code 401 is what this method already uses for "invalid port or fp". I am choosing to fail fast instead of queueing behind the busy connection, because nothing here holds a queue. A queue would also need its own timeout handling, which this manager does not have.

Opening the socket currently builds `RealWebSocket` by hand, passing `TaskRunner.INSTANCE`, a fresh `Random()`, the ping interval and the compression threshold, and then calls `connect(client)`. Those are internal OkHttp types under unclear package names. `client.newWebSocket(httpRequest, listener)` does the same job through the public API and takes its settings from the client itself. With the real `okhttp3`/`okio` imports, `WsClientListener` can extend `WebSocketListener` directly. That listener already resets `manager.connecting` in `onOpen`, `onFailure` and `onClosed`. So setting `connManager.connecting = true` before the call is still balanced on every outcome. Sending on the server side uses a method called `c`, and I will replace it with `send(data)`. The server connection is probably a java_websocket `WebSocket`, and I still need to check that its `send` overload accepts this `data` type.

Several collaborators have been renamed, and this class has to follow them. `WsRequest` becomes `WsConnectRequest`, `bRequesting` becomes `connecting`, and the discovery flag becomes `restartPending`. The device map becomes `devicesByName`, `isInForeground` becomes `inForeground`, and the server tasks and handler take their new names (`ServerStartTask`, `ServerStopTask`, `ServerRestartTask`, `WsTimeoutHandler`). The device-id change path posting `ServerRestartTask` fits, because the server has to come back up under the new id. The whole project still needs a pass for any remaining uses of the old names.

Java callers are part of the reason for the annotations. `DiscoveryManager` calls `MdnsDiscoveryManager2.getInstance(context)` statically and reads `discoveryManager.devicesByName` as a field. I will add `@JvmStatic` to `getInstance`, and `@JvmField` to `wifiListeners`, `messageListeners`, `wsServer`, `discoveryManager`, `discoveryRequested` and `changeListeners`. That way Java sees them as plain fields, not getters. The now-unused `java.util.Random` import goes away.

Tests should pin down the following. A found event reaches listeners as found, and a lost event reaches them as lost. A send while `connecting` is true, or while a socket is open, produces exactly one `onFailure` with 401 and "websocket busy". A device whose host starts with "fe80" or ":" gets "ipv6 not supported". A normal IPv4 device sets `connecting` and opens exactly one websocket, and a later failure clears `connecting` again. `stopServiceDiscovery` should still report every entry in `devicesByName` as lost before clearing the map.